TrackInfoListener.onTrackInfo calls three static helpers on Audioplayer_1587951506_ef1070b03e through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the track-info flow is hard to follow. Call sites should use names that describe each step.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills editTitle, editArtist, editAlbum, editYear, editComment and editPath from the item and the possibly null track, and calls access$5100. It sets approvingTrackInfo and calls access$5500 before showDialog(2). The helper names are unclear, and the same three calls appear across the other player variants and their runnables. I am giving them meaningful names on the owner classes: resetTrackInfo for the call before the fields are filled, updateTrackInfo for the call after, and prepareTrackInfoDialog for the call just before the dialog is shown. Renaming at the definitions and every call site together is better than adding wrappers next to the old names, which would leave both names around.

This is a pure rename. The order of calls stays exactly as it is, including prepareTrackInfoDialog running after updateTrackInfo here, while ResetTrackInfoTask runs it before the fields are set. That task's class comment describes this ordering with the old names and needs the new ones. Each Audioplayer class has to expose the renamed static methods with the right visibility, and every caller has to switch. A test should check that after onTrackInfo(null) artist, album, year and comment are empty, title and path come from the item, and dialog 2 is shown.